The agency test that unbinds a member is flaky. After the "待通过" row appears, the reply for the other list can still be in flight. If it lands after the unbind's reload, its rows are added to that list and the later checks fail now and then. The test should run the same way every time.

Right now the test waits only until the asked row in the add list shows "小明" and "待通过". Then it taps the remove button on the first row and waits until bindState("6002") is 99. That wait covers one list. The other list's request may still be pending on the stub server. When its reply comes after the unbind triggers a reload, it is added onto the freshly loaded data, and the later "both lists are in again" expectations see extra rows.

I will call server.settle() before the tap, so every outstanding stub reply has been delivered first. That is better than adding another waitUntil on the other list's row count, because a count match would not prove the reply has finished. A comment should say why the settle is there. The helper also needs importing here. WordDetailTest will use it the same way for chained note requests. The test should still check that the lists hold exactly the expected rows after the unbind.